When the wishlist screen opens, or its list is reset, it should jump back to the first item in both its grid and its list layouts. The view model currently sends a generic listing event that the wishlist screen's event handling does not recognise, so that reset scroll does not happen. The view model should also accept any resources implementation rather than one concrete class, and it should match the current names and packages of the shared listing code. That way it fits the rest of the app and can be built in tests.

Today the constructor attaches the view-type observer, posts `ListingEvent.instance` on `pageRequests`, and then calls `loadNextPage(true)`, which resets paging and shows the placeholder state at once. The screen-side collector casts each event to `WishlistEvent` and compares it with `ScrollToTop.INSTANCE` before scrolling the grid state and the list state. A generic listing event never matches that check, so the first or reset load probably never scrolls to the top. I will give the wishlist its own event type. `ScrollToTop` is a singleton with a private constructor, so the collector's equality check is reliable. I will post it in place of the generic event and keep it before the first load.

The constructor also asks for `AppResourcesImpl`, a concrete class, while `AppResources` is already imported. I will take the interface, so any implementation or a test fake can be passed in, and I will drop the unused concrete import. The imports for `ResourceProvider` and `ListProductItem` need to point at their current packages. The empty `onStart` override should become `trackScreenView`, probably to match the hook `ListingViewModel` now declares. It stays a no-op, and I still need to confirm the base class really has that method. The collector's continuation parameter type changes at the same time.

A test should build the view model with a fake `AppResources` and check that the first value on `pageRequests` is `ScrollToTop.INSTANCE`, emitted before page 1 is requested. A second test should check that the collector scrolls both the grid and the list when it receives that event.